When a run of time slots is already selected, tapping its earliest slot should deselect just that slot and keep the rest of the run. Today the check uses whichever slot happens to be stored first, which is not always the lowest one. Tapping the real first slot can then clear the whole run, and tapping a middle slot can leave a gap. The run should behave the same whatever order the slots were stored in.

Right now, when `minSelectedPositions` is not empty and the tapped slot is not in `maxSelectedPositions`, the listener compares the tapped view's id with `minSelectedPositions.get(0)`. If they match, it restores the normal or next-day background and calls `remove(0)`. Otherwise it clears the tapped slot and everything after it. Index 0 is only the first id added, and that is not always the lowest id. If the list is stored out of order, tapping a middle slot that sits at index 0 removes only that slot and breaks the run in two. Tapping the true lowest slot falls into the trim branch and wipes the whole run.

I'll compare against the smallest value in the list, using a min helper on the fragment (`findMinPosition`, which probably needs a look to confirm it exists and handles the list). I'll then remove that id by value with `Integer.valueOf(clickedView.getId())`, not by index. Passing a bare int to `remove` would pick the index overload. The sibling listeners need the same treatment, and the comment should say "lowest slot." A test should build a selection stored in non-ascending order, tap the lowest slot, and assert that only that id is removed.